In the add-contact list, tags from an earlier row can appear on a recycled row whose entry has no tags. Rows should show only their own tags. Tapping a row's photo should also act on that row the way its add button does.

In getView, the code builds tags by concatenating the "sign" value into a string, so a missing value becomes the literal "null". Only when the tags are not "null" does it clear holder.tagLayout and add the parsed tags. When a recycled convertView lands on an entry without tags, the clearing step is skipped, so the previous row's tag views stay on screen. The fix is to move removeAllViews out of that branch so the layout is cleared on every bind, before the check. Clearing inside both branches would also work, but it duplicates the call for no gain.

For the photo, I bind a new ItemButtonListener(position) on holder.photo, the same way addButton is bound on each call. That way the click always uses the row's current position. A test should scroll from a tagged row to one without a "sign" value and confirm the tag layout is empty. It should also confirm that tapping the photo fires the same action as the button for that position.